The paged house list in PullLoadTestActivity crashes when a response arrives with no body or no list, which happens on an HTTP error. It should skip such a response and leave the list and counters untouched. Separately, every page that loads replaces the list's adapter, so after each load-more the list jumps back to the top. Loading further pages should add rows in place and keep the user's scroll position.

In the response callback, the log line forces `response.body()?.data?.data?.size!!`, so a null body or list throws before anything else runs. HTTP errors hit this path. On a good response, the first page's list becomes the shared `data` and later pages are added into it with `data!!.addAll`. Then a fresh `HouseTypeAdapter` is built over the whole list and set on the RecyclerView every time. Swapping the adapter resets the scroll, which is why the list jumps. I make the log line null-tolerant with `?: 0`, then return early when the list is null. That happens before `mCurrentCounter` is bumped, so a failed page doesn't inflate the count.

I build the adapter and attach it only in the first-page branch. Later pages go through `houseTypeAdapter!!.addData(data1!!)`. That appends to the same list the adapter wraps, so I drop the separate `addAll` to avoid adding twice, and the adapter notifies the view without rebinding. `loadMore` is still called on each response, and it may attach its listener to the adapter. Before, it always saw a brand-new adapter. I need to check that calling it repeatedly on the same adapter is fine. A null `total` still throws through `total!!`, and that stays as it is here. A test should feed a null-list response and confirm there is no crash and the counter is unchanged. It should also load two pages and confirm the adapter instance stays the same, the item count is the sum of both pages, and the scroll position holds.